In SmdsDownloadRunnable, the local variables that hold the fragments built for each outcome have generic numbered names: fragmentNewInstance, fragmentNewInstance2, fragment2NewInstance and fragmentNewInstance3. A reader cannot tell which branch produces an error screen, which produces a delayed-download screen, and which asks for TS.43 user input without reading back to the newInstance call each time. Rename these locals to say what each fragment is, so the download flow reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same fragments, the same dispatcher codes, and the same arguments passed on.

Today the runnable handles several outcomes of the SMDS download in the same way. It builds a fragment through a static newInstance factory and keeps it in a local. If logic.isUsingUi is true, it posts a `SystemForegroundDispatcher$1` to logic.activity's UI thread with that fragment and an integer code. Otherwise it calls logic.startActivityForResultDual with an intent built from the fragment class and AndroidNodeIdKt.toPersistableBundle(fragment.requireArguments(), null). The pattern repeats four times. The codes are 10 and 14 for ErrorFragment, 11 for DelayedDownloadFragment and 13 for Ts43UserInputFragment.

The problem is only the names. fragmentNewInstance, fragmentNewInstance2, fragment2NewInstance and fragmentNewInstance3 say nothing about what each holds. Worse, fragment2NewInstance and fragmentNewInstance2 differ only in where the digit sits, and they hold different fragment types. Someone changing one branch could easily pick up the wrong variable when copying the dispatch block, and the mistake would still compile because all of these are fragments.

I'll name each local after the fragment it holds. The first ErrorFragment becomes errorFragment, the DelayedDownloadFragment becomes delayedDownloadFragment, and the Ts43UserInputFragment becomes userInputFragment. The second ErrorFragment, in the subscription-activation branch with code 14, becomes downloadErrorFragment so the two error locals stay distinct while reading. Kotlin would let me reuse errorFragment in a separate scope. I still prefer distinct names so a search finds one place, and I don't want the two error paths to look interchangeable when they carry different codes.

I considered pulling the repeated "post to UI or start activity" block into a helper that takes the fragment, its class and the code. That would remove the numbered locals entirely. But it changes structure across four branches, and the ByteArray versus CharArray null cast passed to `SystemForegroundDispatcher$1` differs by branch, so I'd need to check the constructor overloads carefully. A pure rename carries no behaviour risk and is easy to review. The helper can come later as its own change.

Edge cases are few. Each local is used within its own branch, both as the fragment handed to `SystemForegroundDispatcher$1` and as the source of requireArguments(). I have to rename both uses in each branch consistently and leave the codes 10, 11, 13 and 14, the ErrorFragment first argument 7, the null casts and the newInstance arguments as they are. Nothing outside the file should reference these locals, and no other file needs to change. I'll still search the file for the old names afterwards to make sure none are left.

No new test is really required for a rename. If the flow already has tests, they should keep passing unchanged. What's worth pinning down is that each branch still dispatches the right fragment class with the right code: ErrorFragment with 10 or 14, DelayedDownloadFragment with 11 and Ts43UserInputFragment with 13. The non-UI path should still pass that same fragment's arguments as the persistable bundle. Tests of that kind would catch any accidental swap between branches.